The data model classes in this package refer to Realm and JSON-naming types by opaque short names, such as the `c0_2` base class and the `c_2` field annotation. Nobody can tell what they are, and some models already use the real names. The models should use the clear, standard Realm and Gson names so they are readable and consistent.

DayProperties extends `c0_2` from `io.realm` and marks `selfCare`, `bigDecision` and `socialActivity` with `@c_2` from `l3`. From the names alone it is unclear what these are. Their usage points to Realm's object base class and a Gson-style serialized-name annotation. CalendarActivity already extends `RealmObject` but still uses `@c_2`, so the package is inconsistent. I will switch DayProperties to extend `RealmObject` and use `@SerializedName` with the same JSON keys. The same rename goes into the other models: Transitions, TransitionElement, DailyContentActivity, TransitModel, DailyContent, DayProgram, SuperEvent, CalendarActivityTranslationsData and CalendarActivity. Where `W_2<T>` is used for lists, it becomes `RealmList<T>`.

Every annotated key keeps its exact string, and in DayProperties all field defaults stay nullable and null. That means JSON mapping and Realm schema should not change. I still need to check that Gson is actually a dependency and that no other code imports `l3.c_2` or `io.realm.c0_2`. A useful test deserializes JSON containing `selfCare`, `bigDecision` and `socialActivity` into DayProperties. It should confirm that an absent key stays null rather than becoming zero.